Requests built by NetworkClientFactory.createRequest for a host and request params do not pass through the response check the way callers expect, so what a subscriber receives from that source can be wrong. The response check has to apply to each request properly, so callers get correctly checked results or errors.

Today createRequest builds its source in layers. A PaymentTaskRunner (kind 5) sits in a SourceAdapter. That is wrapped in a ThreadedSource (kind 2) with NetworkErrorMapper, then in a LiftSource carrying ResponseCheckLambda, and the whole thing is subscribed on SchedulerProvider.io(). The LiftSource is built with kind 0. These classes probably use that integer to pick a behaviour, so kind 0 is the likely cause: it probably selects the wrong way of applying ResponseCheckLambda to the response. Kind 1 is probably the mode that runs the check on what the inner source emits.

The fix is to pass 1 to LiftSource and leave everything else alone: the runner, the error mapper, the ThreadedSource's kind 2, and the io scheduler. Swapping the lambda or adding another wrapper would disturb error mapping, which already works. Before committing, I still need to read LiftSource's dispatch to confirm kind 1 is the right branch. A test should check two things: a good response reaches the subscriber after the check, and a response the check rejects arrives as an error. It should also confirm that errors from NetworkErrorMapper still come through unchanged.